The nested-run policy object holds on to the outer run's task and its outs, yet its decision never uses them. That makes it look as if the decision depends on them, and it carries them along whenever the object is kept or serialized. It should hold only what the decision needs, while callers keep working unchanged.

Continuation keeps task and outs as final fields set in its constructor, next to policy, retry and partial. As far as I can tell, the decision only asks the outer policy about each state, then either sets retry (on Keep) or stores the answer in partial, so the two fields are dead state. Before I drop them I still need to confirm nothing else in the class reads them. Because the class is a SerializableFn, the fields also end up in its serialized form for no reason.

I am removing the fields but keeping the constructor's signature, so call sites such as Rewriter.rewriteMatch need no change. Trimming the parameters would be tidier but would touch every caller. I will note in the class comment that the task and outs belong to the outer run. serialVersionUID stays 0L. A test should check that retry and partial come out as before for both Keep and other answers, and that a serialize and deserialize round trip still works.